Several composable restart lambdas, including GameCenterFlagLambda, read a static field such as GameCenterScreenKt.giftCountByDefinitionId into a local that nothing ever uses. The clutter drags in unneeded imports and hides what each lambda does. The lambdas should contain only the call they exist for.

Today GameCenterFlagLambda.invoke casts the composer, touches the changed argument, and assigns GameCenterScreenKt.giftCountByDefinitionId to a local Map that is never read. Then it calls LoadingSupplementalDataShimmer with updateChangedFlags(this.changed | 1). The dead read is the only reason the file imports java.util.Map. I take the local and the import out and leave the shimmer call, its flags and the Unit return as they are. The same dead reads sit in sibling lambdas: GameCenterSectionLambda, the cases in GameCenterComponentLambda, and the preview cases in PreviewRenderLambda, which read things like TextFieldComponentKt.sharedInteractionSource or ProfileEditScreenKt.avatarSize. I clean those alongside this one.

One edge case needs a look. A static field read can force class initialization of GameCenterScreenKt. The very next line calls a static method on that same class, though, so initialization still happens before any real work. The unusual ((Integer) changedArg).getClass() call stays, since it still does the null check and cast. A test should pin down that invoking the lambda still delegates to LoadingSupplementalDataShimmer with bit 0 set in the flags and returns Unit.